The room data manager still resolves the current user's uid through the old LoginManager, while the rest of the KTV room code is moving to AccountFacade for account state. Chorus role checks should get the current user from the same account source, so that the two never disagree after a re-login.

In the data manager, getChorusRoleType defaults its uid parameter to LoginManager.getInstance().getUid(). It then checks in order whether that uid is the solo singer, the major singer in a running duet, or a chorus member. The neighbouring KTV area adapter now reads lastLoginTime from AccountFacade. If this class keeps reading from LoginManager, the two places depend on different account sources. That also keeps a dependency I want to drop. The fix is small: the default becomes AccountFacade.getInstance().getCurrentUid(), and the LoginManager import goes away, since this was probably its only use in the file. Callers that pass an explicit uid are unaffected.

I should still search the file for any other LoginManager reference before I remove the import. A test should check that calling getChorusRoleType with no argument gives SOLO_SINGER when the uid from AccountFacade matches gameInfoData.uUid and no duet is running, and MAJOR_SINGER when a duet is running.